Undoing a line-spacing change on a text view misbehaves when it is repeated. Each undo changes the command's stored size, so a second undo of the same command, or any later redo, starts from an already-shifted value and drifts. Undo should apply the stepped spacing while leaving the command's recorded size as the new value.

Right now undo() steps size by 0.1 in place. Type 0 adds and caps at 99; any other type subtracts and floors at 1, so 1.0 becomes 1 rather than 0.9. It then passes size to mNewTextView.setSpacingmult and calls upData(). Because size is a field, every undo overwrites the value the command recorded. Whatever reads size later, probably redo or a repeated undo, sees a value that has already moved 0.1 away, and it moves again each time.

I'll copy size into a local, step and clamp the local with the same branches and bounds, and pass the local to setSpacingmult. That keeps size as the new value, which is what the comment should say. Rewriting the arithmetic elsewhere is not needed. A test should run undo twice on one command and check that the spacing passed is the same both times and that size is unchanged. It should also cover the clamps at 99 and 1.